The bottom navigation tabs are built from `StyledLabel` objects, but `AHBottomNavigation` only accepts its own item type, so they cannot be handed to it directly. `StyledLabel` also fails to build: `ContextCompat` is used without an import, and the `ResourceHelper` call probably does not resolve. The labels should work as bottom navigation items, and their icons should load reliably, including vector drawables on older devices.

Today `StyledLabel` is a standalone class holding text, a default color, a drawable and three resource ids. Its drawable getter returns the plain `drawable` field, which may be null, when `drawableResId` is 0. Otherwise it calls `ResourceHelper.getDrawable` and falls back to `ContextCompat` on `NotFoundException`, yet `ContextCompat` is never imported. I will make `StyledLabel` extend `AHBottomNavigationItem` and pass the three ids to the super constructor. That way the activity's `tabItems` can become a list of `AHBottomNavigationItem` and be fed straight to the library. I prefer subclassing over converting each label into a new library item, because one object then serves both roles and existing callers keep working unchanged.

For the lookup I will use `AppCompatResources.getDrawable`, which handles vector resources before Lollipop, and keep the `ContextCompat` fallback. I still need to check a few things. Any other `StyledLabel` constructors must also call a valid super constructor. The base class may have its own `getDrawable(Context)` that ours now overrides, so the signatures must stay compatible. I also need to know how the library treats ids of 0. Tests should pin down three cases: id 0 returns the field, a real id resolves through AppCompat, and labels can be added to the bottom navigation.